Mobile enrollment needs to know which verification methods a user's policy makes mandatory to enroll. Today nothing in IdentityVerifyHandler answers that question for a policy id. Without it, the enrollment page cannot mark required factors or refuse an incomplete enrollment.

IdentityVerifyHandler already builds entries that carry IS_ENABLED and IS_MANDATORY from chosen and mandatory id lists. It offers no plain lookup that a caller with only a policy id can use. The new mobile enrollment action works from the user's POLICY_ID, so I want a static helper. It reads the policies row by POLICY_ID, takes MANDATORY_VERIFY_IDS as a JSON array, and returns those ids as Longs in an ArrayList. It returns a raw ArrayList because callers elsewhere in this code probably pass raw lists around, much as LoginUtil.getUserPermissions does.

For edge cases, an unknown policy or a missing array should give back an empty list, not null or an exception. Callers can then test contains() without a null check, so I guard both the row and the array. A test should cover a policy with stored ids, where the Long values come back in order. It should also cover an unknown policy id and a policy without the field, and both must give an empty list.